GetTrailersRequest validates and compares its itemId through the project's own ParamChecks helper. The sibling request classes are moving to the standard Kotlin runtime intrinsics for the same checks. GetTrailersRequest should follow, so all request classes behave and read alike.

Right now the GetTrailersRequest constructor calls ParamChecks.checkNotNull with the name first and the value second. The equals method compares itemId through ParamChecks.areEqual. The same pattern is being replaced in GetSpecialsRequest and GetAdditionalPartsRequest. Leaving this class on ParamChecks would keep a second helper alive for no gain. I'll switch it to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import.

The argument order flips: Intrinsics takes the value first, then the name "itemId". I need to keep the same label so the null message still names the parameter. The semantics should be equivalent, a throw on a null uuid and a null-tolerant equality check, though I should confirm how ParamChecks.checkNotNull differs in exception type. A test should pin that a null uuid throws with "itemId" in the message. It should also show that two requests with equal UUIDs are equal and different UUIDs are not. Once no caller remains, ParamChecks is probably removable, which still needs a look.